The chat screen test base can only open a circle's chat by waiting until it is subscribed and its history has loaded. This makes it impossible to test a circle that fails to load, such as when the server rejects EnterGroup. Tests need a way to just bring the chat page up, so that the failure path can be covered: the error toast and a gift button that does nothing yet.

Today open(gid) does everything in one step. It starts GameServer, resets UserInfo, builds ComminityMainActivity, and finds the ChatFragment2. Then it awaits two things: mqttClient reaching match state 1, and loadingText becoming GONE. When EnterGroup is answered with an error, neither wait is satisfied, probably because no room arrives, so any test of that path would fail inside the helper. I am splitting the setup into show(gid), which only builds the screen and fills activity and chat. open(gid) calls show and then keeps the same two awaits, so existing tests behave as before.

The new ChatRoomTest case stubs EnterGroup with result 1 and calls show("10076"). It awaits the "数据错误！" toast and resets the stub in a finally block. It then clicks emoji_trigger and checks that overlayLayout stays GONE, which relies on ChatFragment2 skipping the gift dialog when chatRoom is null. The test should pin down that no dialog appears before the room loads.